After a branch merge, the test-driver object that tests use to interact with app screens no longer compiles. Merge conflict markers were left in it, and the form-field typing helper ends up defined twice, once on each side of the conflict. The file needs to build again so UI tests can type into form fields by their titles.

The AppDriver object holds two unresolved conflict regions. In the first, the HEAD side is empty and the main side adds typeInField just before swipePager. In the second, the HEAD side adds the same typeInField after findText and the main side is empty. So the file contains literal `<<<<<<<`, `=======` and `>>>>>>>` lines, which Kotlin cannot parse. Resolving either region naively, by keeping both sides, would leave two identical `typeInField(Activity, String, String)` declarations, which is a conflicting-overloads error.

The two bodies match. Each walks up from the title TextView, skips EditTexts, strips a " *" suffix and searches for an EditText, then throws an AssertionError with screenText if nothing is found. That means choosing one position loses nothing. I keep the main copy next to swipePager, drop the HEAD copy after findText, and delete all markers. Placement inside an object does not affect callers, so no test call sites need to change. Afterwards I should grep for any stray markers elsewhere in the file. Compiling the test sources and running a test that calls typeInField confirms the helper still resolves and fills the field.